The profile screen cannot currently be wired to the states its view models expose. The screen state accepts only writable state holders, but the rewards and settings view models hand out read-only State values. The rewards error also arrives as a nullable Throwable, while the screen only wants to know whether an error is present. I want the profile entry point to pass these hoisted states straight in and get a stable screen state back across recompositions, without copying values or exposing writable state just to satisfy a constructor.

Today ProfileScreenState takes six MutableState parameters: login, auth, loyalty, loyalty loading, loyalty error and delete success. It only ever reads their .value, either through simple getters such as loggedIn or inside derivedStateOf for isLoading. Requiring MutableState is therefore stricter than the class needs, and it blocks callers that hold only a State, such as RewardsViewModel.loadingState. I am loosening every parameter to State. MutableState is a subtype of State, so any existing caller that passes mutable holders keeps compiling.

The call site in ProfileMain already passes named arguments, loadingState, error and deleteSuccess, into a composable factory. I am adding that factory next to the class as a remember-based builder. The error is a State<Throwable?>, so I map it to a Boolean with derivedStateOf keyed on the error state and remembered by it. That way the screen only recomposes when the error flips between present and absent, not whenever the Throwable instance changes. The screen state itself is remembered over all seven inputs. If I skipped remember, every recomposition would allocate a new ProfileScreenState and reset its derived isLoading.

Alongside this, RewardsViewModel needs a public error State backed by _errorState. ProfileMain switches to loadingState and _deleteSuccessState; that last name is unclear, and I still need to confirm it is read-only from the outside. A test should check that the loyalty error is true exactly when a throwable is held, and that the same screen state instance survives recomposition while its inputs stay the same.